The adapters that list entries refer to the image loader and the string helpers through opaque names like com.a.a.b.f.a() and org.a.a.a.g.d(). That makes them hard to read and hard to keep working with the real libraries. They should use the libraries' real public APIs, with no change in behaviour.

EntryAdapter holds an image loader from com.a.a.b.f.a() and, on each bind, calls imageLoader.a(url, iconView). It does this only when CallerIdSettings.isImageLoadingEnabled is true, the URL passes org.a.a.a.g.d, and the icon view is not null. The class comment names g.d as the check. From how these calls are used, f is probably the Universal Image Loader singleton, a(url, view) its displayImage, and g.d a non-blank string check like the one in commons-lang3. I should confirm each of these against the library before I trust the names.

I want to change only names. The loader becomes ImageLoader.getInstance(), the load call becomes displayImage(url, iconView), the check becomes StringUtils.isNotBlank, and the comment should say so. I use fully qualified names so the field and call stay as they are now.

The other adapters and the details fragment need the same renames, and the overloaded g.a calls need care. The one-argument g.a becomes defaultString. The two-argument g.a called with a category pair becomes defaultString(a, b). The g.a calls on phone and fax lists become join(list, "\n").

I should also check that the settings check still runs on every bind. A test should show that a blank or null URL never reaches the loader, and that a non-blank URL is loaded only when the setting is on.